The shared test helper `app.Ui` is named as if it dealt only with screens. Most of what it does is wait: for adapters to fill, for pages to load, for the socket to log in, for a push token to be stored. Tests that have nothing to do with UI, such as the background-session checks, still call `Ui.waitFor`, and that reads badly. The helper should be called `Await`, and the calls should read as plain waits, for example "await until this holds". Test behaviour must stay exactly the same.

In this test class every screen test follows one pattern. It logs in through `StandIn.loginAs`, calls `Ui.clearStarted()`, navigates through ARouter, and picks up the launched activity with `Ui.bringUp(SomeActivity.class)`. Then three of them poll with `Ui.waitFor(...)` until a RecyclerView adapter reaches a count or the WebView reports the expected URL. The game list expects 3 hot games. The H5 game test waits for the dice URL and then for at least one entry in the user's games. The activity list expects 3 rows and then checks that the opened page's `url` extra ends with `games/wheel`. The web-page test uses only `clearStarted` and `bringUp`, then asserts the loaded URL directly.

The problem is the name, not the behaviour. `Ui` suggests a view helper, but the class has become the project's general way to pump the main looper and poll for asynchronous results. Other test classes use it for socket login, heartbeat reports and the stored push token, where no UI is involved at all. `waitFor` is also wordy next to what the call means. So I am renaming the class to `Await` and giving the polling call the name `until`, so that `Await.until(() -> ...)` reads as a sentence. `clearStarted`, `bringUp`, `findFragment` and `checkedInToday` keep their names under the new class. Elsewhere, `nextStarted` becomes `started`. `idle(n)` becomes `runFor(ms)`, which takes a duration instead of a bare count, so `idle(2)` turns into `runFor(200)` and `idle(20)` into `runFor(2000)`. That mapping probably matches how `idle` stepped the clock, but I need to confirm it in the helper itself before I trust it.

I considered keeping `Ui` as a thin deprecated alias that forwards to the new class. That would let files migrate one at a time, but it leaves two names for the same thing in a small test suite that I can update all at once. An alias would also keep the misleading name alive in any new test written by copying old code. A clean rename across all test files is simpler, and the compiler finds every call I miss.

For this class the edit is mechanical. I swap the `app.Ui` import for `app.Await` and rename each call. No assertion, expected count, route, extra name or URL changes. `h5GameWithoutUrlCloses` still only brings up the activity and asserts `isFinishing()`. The web-page test still checks `loaded(web)` without polling, and it still reads the `Bak` JavaScript interface afterwards. I must keep each `clearStarted()` exactly where it is. `bringUp` depends on the started-intent record having been cleared just before navigation, and moving a clear would make it pick up a stale intent.

The other changes follow from the rename. The helper class itself needs renaming, with `waitFor`, `idle` and `nextStarted` renamed to `until`, `runFor` and `started`. Every test file that imports `app.Ui` needs the same import and call updates, including the discover/match, home-feed and background-session tests and probably more. The `runFor` values must match the old `idle` counts in duration so that timing-sensitive checks do not get flakier. The home-feed test that asserts no `AwardDialog` appears for a non-VIP user is the one that depends most on that window.

There is nothing new to test, because behaviour must stay identical. What confirms the change is that the full suite compiles with no remaining reference to `app.Ui`, and that every existing test passes with the same expectations as before: the adapter counts, the loaded URLs, the finishing state and the intent extras.